This class refers to Compose and Glance types only through short names such as k3_2, j1_2, l5.c_2, t1.t_2 and k2.x_2. It also calls methods like a() whose meaning can't be read from the code. Nobody can tell what a value is or what a call does without chasing the alias, and the surrounding files are already moving to the real library types. Please rewrite the class against the public Compose runtime, pointer-input, scrolling, snapshot-list and Glance layout types and their named methods. The goal is code that reads like ordinary Compose code, with the existing behaviour kept as it is.

Right now the lambda bodies in ComposeScreenLambda cast their captured values to opaque types. The two layout bodies wrap `data` as `k3_2` before passing it to `new i1.f_2(..., 0)` and `new i1.f_2(..., 1)`. The list loop treats `data` as `l5.c_2`. The language-settings branch stores a `k1.g1` into a `k3_2` variable and calls `getValue()` on it. The map branch hands `t1.t_2` to `kb_2.c`. The pointer handler takes a `k2.x_2` and calls `event.a()`. The scroll case calls `((j1_2) data).a(delta)`. From the way they are used, these are Compose's `State`, Glance's `Alignment`, a `SnapshotStateList`, a `PointerInputChange` with its consume call, and a `ScrollScope` with `scrollBy`. The names don't say any of that, which is the real problem.

Other files in the same effort show which types to use. SwitchLambda already casts to `androidx.compose.runtime.State` and `DrawScope`, takes a `DisposableEffectScope` parameter, and uses `kotlin.Unit.INSTANCE`. ItemRowContent switches to Glance's `RowScope` and `Alignment`, and replaces `l5.c_2.e` with `Alignment.Companion.getCenter()`. So I map `k3_2` to `State`, `l5.c_2` to `androidx.glance.layout.Alignment`, `t1.t_2` to `SnapshotStateList`, `k2.x_2` to `PointerInputChange` with `a()` becoming `consume()`, and `j1_2` with `a` to `ScrollScope.scrollBy`. Once that's done, the imports of `app.state.k3_2` and `app.coroutine.state.j1_2` are no longer needed, and I add the Glance `Alignment` import.

I could keep the aliases and add thin wrapper classes to explain them. I'm not doing that. Java has no type aliases, so wrappers would add another layer, and they would pull against the neighbouring files, which reference the library types directly. For types used only once or twice, a fully qualified name at the cast is enough. Only `Alignment` gets an import.

The riskiest spots are where the declared type changes but the cast does not. The language-settings branch still casts to `k1.g1` while the variable becomes `State`. That only compiles if `k1.g1` is a subtype of `State`. It probably is, since `getValue()` is already called on it, but I need to check. `SettingsFunction1` also receives `valueState`, so its constructor parameter probably has to accept `State` too. `kb_2.c`, `i1.f_2` and `xa_2.c` take the retyped values as well. Each of their signatures needs a look, and they may have to change in their own files. For the scroll case, the replacement has to return a float exactly like `a` did, because the result is added to `f`.

Behaviour should stay the same. In the pointer handler the order is unchanged: `xa_2.c` runs on the event, then the event is consumed, then the offset is written to `data.i`. In the scroll case the stored value still moves by what the scroll call returns for the delta, not by the raw new value. The comments there still describe the calls as `a()` and `j1_2.a`. I'm leaving them as they are for now, but they should be reworded to use the new names.

For verification, the first check is that the module compiles with the old type imports gone. After that, a test should pin down the scroll arithmetic. With `i` at 10 and a new value of 25, the scroll call receives 15 and `i` becomes its result plus 10, so a scope that consumes everything gives 25. A second test should confirm that the pointer handler consumes the event before storing the offset. A third should check that the layout lambdas still read their content through `getValue()` on the state.